The world list screen's drawing code reads as if it were an inventory. The entry point is called drawInventory, entries are "items" with an id, quantity, variant and label, the members flag is called "stacked", and the grid's per-column count is named columns while the count of columns in view is named visibleRows. The value holding the game view's height is even called width. The labels are misleading enough that anyone touching the screen has to translate every name first. I want the world list to use names that say what each value is, with the drawing behaving exactly as it does today.

Today WorldListPanel's drawInventory loads the sl_back icons into SpriteCache.slotSprites, builds a WorldListLayout, works out maxScroll with a ceiling division over WorldEntry.itemCount, and walks the entries column-major. It picks a sprite index from the flag priority of flagged, highlighted, worn, locked, then plain, adding one for the "stacked" form. It draws item.quantity as the big number and item.id as the small text, replaced by "OFF" or "FULL". On hover it shows item.label as a tooltip. The loader in WorldEntry fills these fields from the server: a u16 world number goes into quantity, the signed player count into id, and the location byte into variant. So the code does one thing and the names say another.

The worst case is GameViewSize.width. The client assigns it from this.height, and the layout divides it by cell height to get how many cells fit in a column. The arrows are centred on half of it vertically. Calling that width invites someone to "fix" it into a real bug. The layout names are inverted in the same way. columns is really the count of cells per column, and visibleRows is the count of columns that fit across the panel. The maxScroll comment and the stop condition only make sense once you read them as perColumn and visibleColumns.

I am doing this as a pure rename, not a restructure. Every piece of arithmetic, every multiplier constant, the 1980 threshold, the colours, the 23-pixel header offset and the check token stay exactly as they are. The goal is that behaviour cannot drift. The renames are drawWorldList, cellSprites, perColumn and visibleColumns, GameViewSize.height, and worldCount. On WorldEntry the fields become number, players, location and activity. STACKED becomes MEMBERS and isStacked becomes isMembers. In DefaultSettings the strings become cancelLabel, offlineLabel and fullLabel. The other tinted-sounding name also goes: the plain cell is drawn via drawSpriteTinted, while the hovered one is drawn with alpha 128. The non-hover path is really the opaque draw, so that becomes drawSpriteOpaque. The Rasterizer method itself has to be renamed to match, and I should check its other callers. ItemCache.items is a broader cache, so I leave its name alone and only fix its doc comment to mention worldCount.

Comments need the same care. The "title box" is the Cancel button. The arrow comment should say it centres on half the height. The flag comment should speak of members worlds and location rather than stacked entries and variant. The class doc should describe the world list rather than an inventory grid.

Beyond this file, the renames fan out to several places. WorldListLayout's fields and createLayout change, and so does WorldEntry's loader. The client's draw call, its GameViewSize assignment and its "world N chosen" message also change, as do the DefaultSettings strings and the test's setup and count assertion. Since Java resolves these at compile time, a missed reference fails the build rather than silently misbehaving. I still need to search for other users of GameViewSize.width, slotSprites and the old WorldEntry fields elsewhere in the project.

For tests, the existing world list test is the right guard. It should still see 32 entries through worldCount, the same header pixel, and the same sl_back frames for offline, full and locked-members cells. Selecting a cell should still print the same world number. If any pixel or count moves, a rename accidentally touched logic.